The text animations compute their total duration and per-line stagger through a helper class named `a_2`, with methods `e` and `a`. Nobody reading these animations can tell what those calls do. The helper should have names that say its purpose, so the timing code is readable and easier to maintain.

In SlideUpText, `timeAnimation` comes from `a_2.e(count, 3.0F, 1.0F, 500.0F, 3.0F)`. A negative result falls back to 1000 ms. Each line's slide offset comes from `a_2.a(i, 500.0F, 3.0F, progress * timeAnimation, maxOffset / 500.0F)`, and that offset is then truncated to an int and clamped to 0..maxOffset. From these calls, `e` gives the total length of a staggered animation and `a` gives one item's value at a given elapsed time. I'm renaming the class to StaggerTiming, `e` to totalDuration and `a` to staggeredValue. The arguments stay exactly as they are, so behaviour should not change.

This is a rename, not a wrapper kept next to the old names, so every caller has to move. That covers the stroke-background slide-up, LTRTranslateText (which imports the class), the LTR background variant, NewSlideUpText, NewBorderLineAndExpandText, ExpandLayerText, NewSlideUpFollowLineText, and probably other files I still need to check. NewSlideUpFollowLineText passes `charTime` and `i` in the opposite order to the other callers. That looks wrong, but a rename must not change it, so I keep the order as it is. A test should check that durations and offsets come out the same before and after the rename, including the 1000 ms fallback and the clamping.